When something fails in the event macro extension, the console messages name methods that no longer exist in the class, such as readNUpdateEventListRuntimeParams, LoadMyEvtsASVFileNUpdateHtmlTagsList and GetEventColorStrForUserSelectedColorModeForEvent. One even names the wrong class (IMaster). Some describe the wrong user action, and the value names in the runtime-parameter messages are out of date. Anyone reading a log has to guess which code actually failed. Every diagnostic and closing-brace comment in this class should name the current method and describe what was really being done, in one consistent Class.method() form.

This class prints a "! Exception in ..." or "! exception in ..." line from nearly every catch block, and most methods end with a trailing comment naming the method. The methods have been renamed to shorter forms: setDisplayableLineCount, setRepaintSource, updateMacroEventContainerNames, readEventListRuntimeParams, updateEventListDisplayFlags, updateEventListBufferInfos, checkUserActions, getEventColor, loadEvtsASVIfNeeded, loadEvtsASVFile, parseEvtASVLine, getEventText, getEventStateText, getEventHelpText and doRepaintChecks. The strings and comments were never updated. A log line saying readNUpdateEventListRuntimeParams failed sends me searching for a method that isn't there. The catch in parseEvtASVLine is worse, because it blames IMaster.ParseEvtASVLineStrNUpdateHtmlTagsList, which is a different class.

The format also drifts. Some messages use "EventMacroExtImplDefault.name()", while others use "EventMacroExtImplDefault Name" with no dot and no parentheses. I'll standardise on ClassName.methodName() so the lines are uniform and easy to grep. The javadoc headers for parseEvtASVLine, getEventText, getEventStateText and getEventHelpText still open with the old capitalised names, so I'll bring those into line too. The closing comments get the same treatment. In getEventText the trailing comment and the catch message even disagreed with each other, naming GetEventTextForUserSelectedTextModeForEvent and GetEventTextForEvent.

Inside readEventListRuntimeParams, each nested catch says which value it was reading, using names like eventsListGoToEvtDateYYYY, EventsListPrioMode or EventsListSelEvtUniqueID. I want those to read as goToDateYear, goToDateMonth, goToDateDay, goToDateTime, txtFromCsv, txtLong, prioMode, groupMode, stateMode, colorMode and selectedEventId. I also want eventListHelpTxtVisible and eventListVersion. Before I settle each one, I should check the try body above it so the message uses whatever name that value goes by there. I'll keep eventListName and eventsListHeaderSP as they are.

In checkUserActions, two catch messages describe the wrong action. The second nested catch says "for go to date action" and the third says "while cheking event actions". The branches they sit in handle a page action and a delete-events-list action. I should confirm that against the branch conditions while editing, but the intent is that the message reports the action that actually failed. The final "!ERROR ... while cheking event actions" for an unknown actionStr keeps its wording apart from the method name, because it really is the generic invalid-action case.

I considered deriving the method name at runtime from a stack trace or a shared helper so this drift can't recur. That would change the logging behaviour and add a dependency for every catch site. A straight string correction is lower risk and matches how the rest of the code logs. The sibling EventListSaia class is getting the same kind of cleanup, with names like buildEventFilePath, loadEventFile, addEventToList and parseEventsInto, so both classes end up consistent. No control flow, return value or exception handling changes. Only the literal text and comments do.

The edge case is anything that parses these log lines, such as a script grepping for the old names. I should search the project for the old strings before finishing. I doubt anything depends on them, but it's worth a look. For testing, capturing System.out is clumsy, so the useful check is a simple one: every "EventMacroExtImplDefault.<name>(" literal in the class names a method that exists in the class. That check would not flag a string that still mentions another class like IMaster. A quick compile confirms nothing else moved.